The launcher's quiz tab embeds the quiz page directly, so tapping the quiz's home button finishes the launcher itself and the app closes. The quiz tab should open the quiz the way the wallet does, in a screen of its own, so that its home button returns to the launcher.

Right now MainActivity maps the "答题" tab straight to AnswerIdiomNewFragment, so the quiz lives inside the launcher's pager. The quiz's home button finishes whatever activity hosts it, and here that is MainActivity, so going "home" closes the app. I could teach the quiz fragment to tell whether it is embedded, but that spreads host checks into the quiz module. It is simpler to host it the way the wallet already does: the tab gets a small entry fragment with a centered "开始答题" button that starts AnswerIdiomNewFragment through BaseReplaceFragmentActivity.start. Then finishing only closes that wrapper activity. The quiz fragment's doc comment also needs updating to say it always runs in its own activity.

A Robolectric test should select tab index 6, click the start button, and wait for the question to load. It should then pick the first option, wait for the result, and press toHomeIv. Finally it checks that the quiz activity is finishing while MainActivity is not.